The analytics library's logger is called `Log2` and is reached through a redundant `Log2.instance` accessor, so every call site reads `Log2.instance.debug(...)`. I want it renamed to `Log`, with calls written as `Log.debug`, `Log.error` and so on, to make logging calls shorter and the name clearer.

The logger is a Kotlin `object` named `Log2` that exposes `val instance: Log2 get() = this`. That accessor adds nothing, because an object is already a singleton and `instance` just returns itself. The "2" suffix is unclear and probably exists only to avoid a clash with `android.util.Log`. That file already imports the Android class under the alias `AndroidLog`, so renaming the object to `Log` is safe within it. I'll rename the object, drop `instance`, and move it to a file matching the new name.

Every caller needs its import and call sites updated: `AnalyticsManager`, `PGAnalyticsEventHandler`, the batch and timeout dispatch controllers, `PeriodicWakeWorker` and `AnalyticsSyncWorker`. In each one, `Log2.instance.x` becomes `Log.x`, and the tags and messages stay exactly as they are. Any file that also imports `android.util.Log` would now have an ambiguous name, so I should check for that. Keeping `instance` as a deprecated alias isn't worth it unless outside consumers depend on it, which still needs a check. Tests only need to confirm that the project compiles and that logging still respects `isDebugEnabled()`.